The chat alert decides whether to show only the time or a longer "yesterday"/date form by calling a same-day check through an unclear, cryptically named class. It should use a clear, well-known same-day check so the logic is readable and maintainable, with no visible change in behaviour.

Right now ChatAlertView builds a UTC calendar for now and another UTC calendar set to the message date. It passes both to b.a.a.c.b.a_2.a, whose meaning is unclear from the name. If that returns true, the alert shows tu.formatLocalTime(date). Otherwise it moves a default-zone calendar back one day and runs the same check for "yesterday". I want both calls to go to Apache Commons Lang's DateUtils.isSameDay(Calendar, Calendar), which compares era, year and day of year. The other call sites (DateLine, TimeListener, the app's own DateUtils helper and StringUtils) move to Commons Lang in the same way.

I keep the existing calendars and time zones exactly as they are. The yesterday branch compares a default-zone calendar with a UTC one, and that probably deserves a separate look. isSameDay throws on null arguments, but both calendars here are always created locally, so that should not come up. The app has its own DateUtils class, so I need to confirm that the import does not clash with it in this file's package. A test should pin down that a message from today shows only the time and one from yesterday takes the yesterday path.